The edit-tag screen's view model exposes its tag input, tag error and counter text through the project's own ObservableValue holder. The other edit view models are moving to the standard Jetpack lifecycle holder. This one should follow, so bindings and observers work the same way everywhere.

EditChooseTagViewModel holds three observable fields of type ObservableValue<String>, imported from app.lifecycle. They are tagInput, tagError, and counterText, which starts as "100/2000" and is documented as not derived from tagInput. Sibling view models are switching to androidx.lifecycle.MutableLiveData in the same effort, among them EditContentViewModel, EditChooseLocationFragmentViewModel and BrowserUserModel. Keeping this one on the custom type would leave the screen inconsistent with its neighbours and tied to a holder the rest of the module is dropping. I'm swapping the import and using MutableLiveData for all three fields, keeping the "100/2000" initial value. I'm not wrapping or adapting the old type, because a plain drop-in replacement is what the siblings get.

The plain fields tagDraft and selectedIndex stay as they are. Callers still need a look. Anything that reads a value or observes these fields, whether fragments, data-binding layouts or elsewhere, has to use the LiveData API, and observing them with observe() needs a lifecycle owner. The tagInput and tagError holders start with no value, so their LiveData value is null until set, and readers must tolerate that. A test should check that counterText initially holds "100/2000" and that tagInput and tagError start with no value.